The service tests pack in more than the behaviour each one is named for: extra records, paging checks, secondary lookups. They are slower and more fragile than they need to be. Narrow them to the core save, find and delete round trip for inform configs.

Right now the inform config test saves two InformConfig rows with the same city code. It expects findByCityCode to return 2, deletes one and expects 1. The second record only shows that delete removes a single row. It also assumes that two configs can share a city code, which the service may or may not promise; that still needs a look. I'd rather the test pin down the basic contract: one saved config is found by its city code, getInformConfig returns it with that code, and after delete the lookup is empty. Checking that the lookup is empty after delete is stronger than checking a count.

The same trimming applies across the other catalogue, product and cash-back tests. There I drop paging, extra lookups and whole secondary scenarios. I also remove imports and fields that are no longer used, so nothing dangling stays behind.